The document reader still builds its pages popup from the old popup and adapter classes, and its page-slider handler lives outside the reader package. It should use the shared table-of-contents popup, so that choosing a section or a slider page sets the document's current page and turns the reader to it.

This file imports PagesPopupAdapter and PagesPopup from the old popup packages, and PageSliderClickListener from app.seltanix.handlers. I want the popup to be TocPopup fed by a TocSource. The slider listener should come from com.evsanor.pressreader.android.reader, next to PagesPopupListener, which becomes a TocPopup.SectionListener. I could rename every use in the body. Import aliases mapping TocSource to PagesPopupAdapter and TocPopup to PagesPopup are smaller, and they leave the body as it is. For the same reason I give TocPopup a setAdapter that forwards to bindModel, so existing setAdapter calls still compile.

I still need to check a few things. The places that build the old adapter must match what TocSource takes. The popup construction must pass a context and a SectionListener. Nothing may depend on the old listener's package. A test should check three things: choosing a section sets the document's current page to that page's number and calls goToPage with it, a slider scroll does the same for the scrolled page, and a visibility change does nothing.